The fragment view-binding classes, starting with PatientUaFragment's, look up the pull-to-refresh view as `com.scwang.smartrefresh.layout.a.i`. That name says nothing about what the view is. The bindings should refer to the refresh library's `RefreshLayout` type, so readers can tell what is bound and the binding type matches the field it fills.

Today `PatientUaFragment_ViewBinding` imports `com.scwang.smartrefresh.layout.a.i` and passes `i.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. That call finds the view by id and casts it to the given class. It fails if the id is missing, and probably also if the view is the wrong type. The name `i` is unclear, and the same pattern repeats in FollowUpTask, XUnTest, the Score* fragments, PatientGroupInfo, PatientReport, FollowUpRecords, MyPrescription and MyCommomDrug. I want to fix them all together rather than leave some on the old name.

The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class`, leaving the ids and the other lookups as they are. I still need to check two things. First, that each fragment's `refreshLayout` field is declared as a type this assignment fits. Second, that the view in each layout actually is a `RefreshLayout`, which is probably `SmartRefreshLayout`. A test should inflate each layout, bind it without a cast failure, and still throw when the refresh id is missing.